When a user signs in, signs out or changes store, only the tab currently on screen goes back to its first screen. The other tabs keep their old navigation stacks and show stale screens from before the change when the user switches to them. Every tab should start fresh at its first screen after any of these three events.

Right now onLogin, onLogout and onStoreChanged in TabBarActivity only dispatch an event through eventBroadcaster. The code I'm adding will describe EventBroadcaster as walking the fragment manager's added fragments, so only the shown tab's flow gets to reset. The hidden tab flows are detached. Their saved child stacks can't be popped while detached, so a reset for them either never arrives or can't take effect. Sending the event to detached flows as well doesn't help, because popping their stacks isn't possible in that state.

So before dispatching, I'll find every tab fragment by its tag in tabKeys, keep only those that are detached, and remove them in one commitNowAllowingStateLoss transaction. Allowing state loss matters because these callbacks may run after onSaveInstanceState. I skip the transaction when nothing is hidden. A removed flow is probably recreated at its start screen the next time its tab is selected, but I still need to check that tab switching creates a missing fragment rather than assuming one exists. A test should sign in or change store while on one tab, then switch to another tab and check that it shows its first screen.